The segment-building code for media representations, both the templated/base-URL branch and the SegmentURL list branch, uses numbered local names for its segment descriptors. In the list branch, two descriptors with different jobs are built side by side: one raw row that keeps the SegmentURL element so the list can be rebuilt, and one downloadable row per unique URL. The numbered names make it easy to add or edit the wrong one. I want names that say what each descriptor is for, with exactly the same output.

Right now each URL in the non-list branch becomes a `desc2` descriptor. It takes `set.type` as its file type, gets a subfolder (the base subfolder string plus `relativeSubfolder` when `rep.vsegment.isTemplate()`, otherwise just the base subfolder string), is marked not raw and not encrypted, gets the URL and `segXml.index` as parent index, and goes into `videoItems` when `fileType == 2` and into `otherItems` otherwise. In the list branch, `desc2` instead means the raw SegmentURL row: raw is true, it holds the attributes, URL, text and tag name, and its index is the current `mediaItems.size()`. A separate `desc3` is the downloadable row, created only when `added` does not yet contain the URL. So one name means two different things in two nearby loops, and the downloadable row gets a different number depending on the branch.

The real problem is readability. The numbers say nothing about the role of each descriptor. In the list branch the difference matters: the raw row is added to `mediaItems` on every pass, even for a repeated URL, while the downloadable row goes to `videoItems` or `otherItems` only the first time a URL is seen. With names like `desc2` and `desc3`, someone editing this could easily put the wrong object in `mediaItems` or the wrong object in the video list, and the compiler would not catch it.

I'm choosing to rename the variables by role and not restructure the code. The downloadable descriptor gets the same name, `segmentDesc`, in both branches, because it plays the same part in each. The raw row becomes `rawDesc`. The code might also suggest pulling the shared downloadable-descriptor setup into a helper, since both branches set the same fields and route on `fileType == 2` the same way. But the two branches do not quite match: the non-list branch only computes a relative subfolder for templates, while the list branch always does. A helper would have to carry that difference, and that is more than this change needs. Renaming is purely local and has no effect on behavior.

Scope matters for the names. The non-list `segmentDesc` lives inside its for-each body. The list branch's `segmentDesc` lives inside the `if (!added.contains(murl))` block, which sits in the same loop body as `rawDesc`. These scopes don't overlap with each other, or with any other `segmentDesc` as far as the lines here show. I should still check that the enclosing method doesn't already declare a `segmentDesc` or `rawDesc` in an outer scope, because Java does not allow a local variable to shadow another local.

Nothing else should need to change. Every field assignment, the order of the assignments, the dedup through `added`, the `mediaItems.size()` index taken before the add, and the final `mediaItems.add` all stay the same, with only the receiver's name changed. The existing comments about raw rows and repeated URLs still fit and now line up better with the names.

A test doesn't need anything new in behavior, but it should lock in what the renaming could most easily break if done carelessly. For a SegmentList that has a repeated URL, every SegmentURL element should produce a raw row in `mediaItems` with increasing indexes, and each unique URL should produce exactly one downloadable row. That row should go to the video list when the type is 2 and to the other list otherwise. For the templated path, the subfolder should include the relative part. For the non-templated base-URL path, it should be just the base subfolder string.